The order list pager refers to its layout, the cancel-success toast string, the comment dialog's theme and layout, and the dialog window animation by bare integer literals, not by resource references. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about what is loaded. The pager should name every resource it uses through the generated R class. It should behave exactly as it does now, consistent with the other screens being cleaned up the same way.

Right now AllOrderPager returns 2131427959 from getLayoutId, passes 2131755109 to getString for the toast shown after cancelServiceOrder succeeds, and builds the comment dialog with theme 2131821307, layout 2131427549 and window animation 2131820779. Each of these is a compiled resource id hard-coded in place. If resource ids shift, these lines still compile but point at the wrong resource, or at one that does not exist, and nothing flags it. The fix is to swap each literal for its R reference: R.layout.pager_all_order, R.string.string_0065, R.style.style_02fb, R.layout.pager_all_order_00dd and R.style.style_00eb. The same theme and animation ids also appear in the dialogs of VipStatusActivity, PersonalDataActivity and MainActivity, and those are converted to the same style names. That keeps all of them on one shared resource, not parallel definitions.

I keep the resource names as they already exist, though several of them (string_0065, style_02fb) are unclear. Renaming resources would touch XML and every caller, so that belongs in a separate change. Nothing else about the dialog setup changes: gravity, layout params and the reload after cancel stay the same. It is probably worth a check that each R constant resolves to the value it replaces. A test should at least confirm the pager inflates, the cancel toast shows the expected text, and the comment dialog opens at the bottom with its animation.